ActionLambda, the two-way lambda class that calls either the slot-based or the internal animated-visibility composable, still refers to the old type names. Its base class, field types, constructor parameters and the casts inside invoke all use names that no longer match the rest of the code after the visibility, transition and spec types were renamed. As a result the class no longer lines up with its callers and collaborators. The class should use the current names throughout, with no change in behaviour: the same two dispatch paths, argument order, flag handling and label selection.

Right now ActionLambda extends BaseLambda and implements BinaryFunction. It stores a resumeLabel, a receiver, an argument, a ModifierChain, an EnterTransitionSpec, an ExitTransitionSpec and a ContentLambda, plus flags. The first constructor sets the label to 0 and takes a VisibilityStateHolder receiver and a String argument. The second sets the label to 1 and takes a TransitionModel receiver and a UnaryFunction argument. invoke switches on resumeLabel and casts receiver back to whichever type that constructor stored, so each cast has to match its constructor exactly.

The surrounding types have been renamed. The lambda base is now Lambda. The enter and exit specs are EnterSpec and ExitSpec. The content lambda type is now is0, a name whose meaning is unclear, but it is the type the called composables expect. The state holder is MutableTargetState and the transition model is AnimatedTransition. This class still uses the old names everywhere, so it has to follow. I could add adapters or keep aliases for the old names, but the old types are gone, and a plain rename keeps the class a thin carrier for its captured values.

The edge case to watch is the pairing between each constructor and its branch in invoke. Label 0 must cast receiver to MutableTargetState and argument to String. Any other label must cast receiver to AnimatedTransition and argument to UnaryFunction. If I rename one side and not the other, the code compiles but throws a ClassCastException at runtime. Everything else stays as it is: super(2), the fixed 196609 passed to BoardPanelKt.interleaveBits in case 0, and flags | 1 in the default branch. Whoever constructs ActionLambda, probably the BoardPanelKt call sites, still needs a check that it passes the renamed types.

A test should build an ActionLambda with each constructor and invoke it with a composer and an integer. It should confirm there is no cast failure and that the right composable is reached. It should also check that the label 0 path still passes the fixed change mask and that the other path sets the low flag bit.